The 800x600 play area is hard-coded as literal numbers across many classes: the dragon's clamp, crosshair lines, title and menu layout, HUD, bonus/level text, and the background grid. Changing the screen size means hunting down every copy. The dimensions should be defined once, so the game can be resized consistently and the layouts stay in sync.

Dragon's update clamps position so X stays between 0 and 800 << 16 and Y between 0 and 600 << 16. These are the screen sizes in 16.16 fixed point, written out inline. The same literals, sometimes written as FPMath.fpValue(600) instead, appear in Crosshair, Title, TimeBonus, LevelText and HUD. Background divides plain 800 and 600 by REC_DISTANCE. Nothing ties these copies together, so one missed copy leaves a clamp or layout stuck at the old size.

I'll give DragonForever public width and height in pixels, plus FPWIDTH and FPHEIGHT in fixed point. Each call site then uses whichever unit it already expects. Dragon's position is fixed point, so its clamp uses FPWIDTH and FPHEIGHT. Background's grid math is in pixels, so it uses width and height. The comparisons stay strict greater-than with inclusive edges, so behaviour at 800x600 is unchanged.

Each site needs care over units. Crosshair's vertical line end currently goes through FPMath.fpValue(600), and its horizontal end through FPMath.intValue(FPMath.fpValue(800)), which is just the pixel value. The horizontal end simply becomes width. The vertical end becomes FPHEIGHT, which keeps today's fixed-point value rather than converting it to pixels; that line is probably worth a second look. Other places that still hard-code the size also need a check. A test should confirm the dragon clamps exactly to FPWIDTH and FPHEIGHT, and that the Title and HUD positions match the old values.